The affiliate screen's list item placeholders are typed against unclear composer aliases (v_2) and call cryptic methods like u() and x(). That makes the skip logic hard to read and keeps these classes out of step with the rest of the affiliate UI, which is moving to the real Compose runtime API. Make ItemPlaceholders use the named Compose Composer API, with rendering unchanged.

Today ItemPlaceholders implements Function3 over d_2, v_2 and Int. Its single invoke switches on variant. Variant 0 draws the loading skeleton at 1000f by 170f. Variant 1 draws the missing-link screen. Every other value, not only 2, draws the empty-referrals screen. Each branch first checks whether the changed bits masked with 0x11 equal 16 and whether composer.u() is true, and if so calls composer.x(). From how the neighbouring item classes use them, u() is the skipping query and x() is skip-to-group-end. I want those names in the code.

I'll switch the import to androidx.compose.runtime.Composer and change the Function3 type argument and the invoke parameter to Composer. In all three branches I'll replace u() with the skipping property and x() with skipToGroupEnd(). The mask, the comparison and the variant dispatch stay exactly as they are, so behaviour shouldn't change. I'll leave d_2 alone, since it isn't part of this rename. The KDoc still mentions composer.u() and should probably be reworded to match. The other item classes (ReferralListHeader, TotalCountItem, StatsSummaryItem, ActionItem) have already had the same migration, so the LazyColumn content lambdas will agree on one Composer type. The callees AffiliateScreens.LinkMissing and EmptyReferrals must already accept that type, which still needs a look. A test should confirm that each variant renders its content, that any value other than 0 or 1 falls through to empty referrals, and that a skippable recomposition draws nothing new.